The FrameWriter interface in net.lorralin is written against a homegrown BufferSource type and whatever ErrorCode, Header and Settings happen to resolve locally. That makes it incompatible with OkHttp's HTTP/2 framing and okio buffers. The interface should speak those standard types so implementations and callers can interoperate with OkHttp's HTTP/2 code.

Right now FrameWriter imports buffer.BufferSource and takes one in data(outFinished, streamId, source, byteCount). It also refers to Header, and probably to ErrorCode and Settings, without importing them. So those names resolve to something in net.lorralin or fail to resolve at all. Callers holding an okio Buffer, or working with OkHttp's http2 Header, ErrorCode and Settings, cannot pass them through without adapting. I'll switch the data parameter to okio.Buffer and import okhttp3.internal.http2.ErrorCode, Header and Settings explicitly. I prefer this to wrapping BufferSource around okio, because a wrapper keeps two buffer abstractions alive and adds copies on the data path. The other signatures, windowUpdate and headers, keep their shapes, and only headers changes where a type comes from.

Every FrameWriter implementation and every caller of data() has to change too, and any local Header, ErrorCode or Settings classes probably need removing or reconciling so the imports are not ambiguous. A test should write a data frame from an okio Buffer and check two things. First, that exactly byteCount bytes are consumed from the source. Second, that the end-of-stream flag follows outFinished.